If the user closes the login screen while a Facebook login or a server request is still running, the late result can crash the app or leak the closed screen. The held view pager also outlives the screen. Late results should be ignored quietly once the screen has gone.

Right now the Facebook graph callback calls presenter.requestLoginFacebook with no check. The presenter is probably released when the activity is destroyed, so a callback that arrives after that dereferences null. onFailure does the same kind of thing. It hides progress and builds a MYGToast on this even when the activity is already gone, and mActivity is probably cleared during teardown. On top of that, viewPager is a static field. A static field holding a view keeps the whole activity reachable after it closes.

I'll make viewPager an instance field. It is private, so no code outside AuthActivity can reach it, and nothing else has to change. Then I'll add guards: a null check on presenter before the Facebook login request, and an early return in onFailure when mActivity is null. I chose guards over cancelling the requests because they are small and local. Other async callbacks, such as success paths, probably need the same check. A test should close the screen before a delayed Facebook result or failure arrives and confirm that nothing crashes and no toast appears.